The home-screen activity feed action returns an untyped `Observable<*>`. That hides what the v2 and legacy branches actually emit. It should declare that it emits a list of ride activities, stay consistent with the club feed action, and read the shared v2 flag and call the v2 API correctly.

Today `GetHomeScreenActivityFeedAction.createObservable` returns `Observable<*>`, even though the class is declared as `Action<List<RideActivity>, Void>`. The body checks the flag through `remoteConfig.featureFlags.isEnabled(...)`. It then either bridges `restApiV2.getFeed(...)` from RxJava 3 with `BackpressureStrategy.LATEST`, or falls back to `restApi.getActivityFeed(ActivityFeedType.PREVIEW, null, null, 3)`. Because of the star type, nothing forces both branches to produce the same element type. The club action carries a doc comment saying exactly that the branches may differ. I want the return type to be `Observable<List<RideActivity>>` so the compiler holds both branches to the declared output. To do that, the v2 call has to be `restApiV2.getActivityFeed`, and it probably needs to yield a list of `RideActivity` as well.

I'm switching the flag read to `remoteConfig.getBooleanParam(...) == true`, so a missing or null value counts as disabled. The flag key stays the same, and the club action gets the identical change so home and club previews keep switching together. The backpressure strategy and the unscoped `feedPath(null, null)` stay untouched. A test should check that each flag state picks the right source. It should also check that a null param takes the legacy path and that both paths emit a `List<RideActivity>`.